The Activityinfocus4 remote screen wraps every button's command in a throwaway local before passing it to sendCommand, and sendCommand copies its argument into another throwaway before calling transmit. The same ceremony repeats across a dozen near-identical click handlers. It adds noise, makes the handlers harder to scan, and makes it easier to miswire a button when copying one block to make the next. I want these handlers and the send path tidied so each one reads as a single direct call. What each button transmits, and at what frequency, must not change.

Right now onCreate in Activityinfocus4 sets a click listener for each of Volup, On, Voldown, Menu, Mute, Src, Navup, Navleft, Ok, Navright, Navdown and delaybtn. Every listener stores the matching Commandsinfocus4 entry in a local called cmds and then calls sendCommand(cmds). Inside sendCommand, freq is set to 38461, the Command parameter is copied into pattrn, and irManager.transmit(freq, pattrn) is called. None of these locals is used a second time or transformed in any way. They only rename a value. Nothing is broken. The problem is that the repetition hides the one thing that differs between handlers, which is the command constant. A mismatched id and command would be easy to miss while reading.

The plan is to pass each Commandsinfocus4 entry straight into sendCommand, and to pass Command straight into transmit. Another option is to collapse the handlers into a table of id-to-command pairs looped over in onCreate. That would be a larger structural change, and I would rather keep the explicit per-button blocks. The sibling activities (Activityinfocus3, Activityinfocus5, Activitypanasonic2) get the same inline treatment, so the files stay parallel and easy to compare. The freq local stays as it is. Its comment records why this screen uses 38461 rather than the 38022 used by Activityinfocus3 and Activityinfocus5, and that note is worth keeping next to the value.

For edge cases, the Src comment still applies. Chanlup, Chanldown, Exit and lastbtn exist in the shared layout but get no listener on this screen, and I am not adding any here. Whether leaving them unbound is intended still needs a look, but it is outside this cleanup. Inlining does not change evaluation order: each constant is read once, exactly as before. The set of ids looked up stays the same, so the existing lookups in onCreate are left as they are.

The behaviour is unchanged, so a test should pin down that each bound button sends its own Commandsinfocus4 pattern at 38461 Hz. It should also check that the unbound buttons still send nothing. A check with a fake or mocked IR manager that records the frequency and pattern would cover this. Running the same check on the sibling activities would catch any id/command swap introduced while editing them.